The Config accessors have misleading names. getLogFileNameFromConfigFile reads any setting, such as appCode, maxFileSize or the SMB credentials, and not only a log file name. getLogFileNameFromLogUrlSetting returns the LogUrlSetting JSON of URL prefixes. Readers of BusinessLogs and VisitLogs are misled about what they fetch. The names should say what the methods actually return.

Config.getLogFileNameFromConfigFile(key) only returns properties.getProperty(key), or null when the key is absent. Yet BusinessLogs uses it for appCode, localFilePath, includeFileExtension, nasPath and maxFileSize. VisitLogs uses it for appName and LogResponseJsonBody too, and createNtlmPasswordAuthentication uses it for smbDomain, smbUserName and smbPassword. Its sibling getLogFileNameFromLogUrlSetting returns the LogUrlSetting value, defaulting to "". I am renaming them getProperty and getLogUrlSetting. I leave their bodies alone, so null and "" behaviour stays exactly as it is. I am not adding a new generic method beside the old ones, because two names for the same lookup would keep the confusion alive.

This is a pure rename, so every caller has to change at once: the BusinessLogs read block, each write method in VisitLogs (including writeOneRecordTOTxCloud), and the NTLM helper inside Config. Any other caller still needs a project-wide search. The maxFileSize parsing keeps its current behaviour: a missing or empty value leaves fileSize at 0, and a non-numeric value still throws. A test should check that getProperty returns null for an absent key and that getLogUrlSetting returns "" when LogUrlSetting is unset.